When an image ad is chosen before a video, it never actually shows. The ad view is cleared and the content starts almost at once. The image ad should stay on screen for a short while, with loading still reported, before playback begins.

Right now the image-ad branch adds the ImageView and starts the Glide load. It then launches a coroutine that at once calls removeAllViews on adsFrameLayout, sets _loading to false, prepares the player and sets playWhenReady. Nothing suspends between those steps, so the ad is torn down before it can be seen. There is already a suspending helper, hideAdsAfterDelay, that waits 5000 ms and then does the same hand-over. I'd rather call it than put a second delay inline, so the timing lives in one place. The helper's player calls use unclear names, a() and o(true), so they need to become prepare() and playWhenReady = true.

The helper sits outside the view model and has to write the loading flag. I'll expose _loading through an internal MutableStateFlow getter, which leaves the public read-only loadingFlow unchanged. The video-ad branch stays as it is. A test with virtual time should check that for an image ad, loadingFlow stays true and the ad view stays in place until the delay has passed. After that the frame should be empty, loading false, and the player prepared with playWhenReady true.